After logging in or out, the left menu can keep showing entries for the old login state, because a refresh requested while one is already loading is dropped. The account tests also tap "Log out" before it appears, and nothing checks that confirming one's age on a PIN-protected section gives the user a four-digit PIN.

Today refreshMenu returns early whenever leftMenuRefreshing is set. So a refresh asked for right after a login or logout is lost if an earlier MenuLoadTask is still running, and the menu keeps the older answer. I want every call to start a load. The tasks run one after another, so the last answer, which follows the newest login state, is the one that ends up shown. Keeping the guard and queuing a single follow-up would also work, but always loading is simpler. In the existing account test, I wait for "Log out" to appear in the menu before tapping it, rather than assuming it is already there.

I add a test in which dora logs in with an empty PIN. A HomeScreen cell tagged requiresPIN opens the warning dialog. Ticking the age check and pressing send must leave AppGlobal.getPin() as four digits. The test then logs out the same way. Activities from earlier tests can still lay out in later ones, so the test base should end every activity it started after each test.